LocationActivityTest repeats itself in two places. One test and a setup helper both use the same two lines to take 首页 from the current tab and wait until it shows the located city 北京. The task-title reader also copies the loop that TaskCenterListTest already has. Each of these should live in one place. If the label check or the row layout changes, only one spot should need editing.

Right now aTaskCentreFirstOpenedAfterAPickOnTheHomePageIsLabelledWithThePickedCity takes the current activity as HomePageActivity and then calls StandIn.await until tv_main_address reads 北京. The helper that switches tabs to "task" and back to "home" does exactly the same thing. I'll move those two lines into a private showHome() and have both places call it. It still assigns the home field, so later calls such as pickOnTheHomePage keep working. The only real condition is that it has to run while the home tab is current. Both callers already make sure of that: one right after setup, the other after setCurrentTabByTag("home").

titles(RecyclerView) here lays the list out fully and then reads tv_task_name from each child. The reading part is a copy of TaskCenterListTest.titles. I'll make that method package-private and delegate to it, keeping layOutWhole in this class first. Whether the other class lays the list out itself is something I still need to check. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is enough.